The balance panel's expand toggle still drives its animations through the old UI registry and the old interpolator package, while other listeners in the app already use the shared animation controllers, and more are being moved over. Leaving this listener on the old names keeps two parallel ways of reaching the same animators and blocks removing the old registry. The toggle should keep behaving exactly as it does now, on either action value: opening grows the panel to 70 dp and turns the arrow to 270°, and closing collapses the panel to 0 and turns the arrow back to 90°.

Today ExpandToggleListener flips expanded[0] on each click. When the panel opens, it calls UiRegistry.expander.setHeight to animate from the panel's current height to 70 dp, truncated to int pixels. It also calls UiRegistry.rotator.rotate to turn the arrow from its current rotation to 270° over 250 ms, using InterpolatorFactory.create(2) from x1. When the panel closes, the targets are 0 height and 90°. Both switch branches do the same thing. The only difference is that one breaks and the default returns. The behaviour is fine. The problem is that the listener reaches the animators through w1.UiRegistry and x1.InterpolatorFactory.

Other listeners already use anim.AnimationControllers. ModeClickListener is one, through AnimationControllers.floatAnimations.animateFloat. BandSeekListener and SliderTouchListener are moving to AnimationControllers and app.interpolator.InterpolatorFactory.create at the same time, with setBalance becoming animateSlider. So I point this listener at AnimationControllers.expander and AnimationControllers.rotator. I call animateInt for the height and animateFloat for the rotation, which matches the int and float controller methods used elsewhere. I import InterpolatorFactory from app.interpolator, where create(2) is the call the other files settle on.

I could leave a forwarding shim in UiRegistry, but that keeps the duplication alive, and the sibling files are being migrated directly. I also don't merge the two identical switch branches here. That would change control flow in what should be a pure rename.

I still need to check a few things. AnimationControllers has to expose expander and rotator fields. animateInt has to take (View, int, int) with the same default duration setHeight used. animateFloat has to accept the (View, float, float, int, Interpolator) form, and I should confirm it animates rotation on this controller and not alpha. Any remaining UiRegistry references elsewhere need migrating before the old class can go. A test should click the toggle twice under each action value. After the first click the panel should reach 70 × density pixels, 140 at density 2.0, and the arrow should sit at 270°. After the second click the panel should be back at 0 and the arrow at 90°. It should also check that a click mid-animation starts from the current height and rotation.